The address-picker screen misbehaves in several places. Tapping a row in the POI result list that has no matching entry can crash. Typing while a search is still returning lets a new search start, and the busy state clears too early, so searches overlap. Closing the result list shows the address info panel even when no address has been chosen, so an empty panel appears. When location fails, the toast appears but the progress indicator keeps spinning. All four should behave sensibly so the picker stays usable.

In onItemClick I cast mAdapter.getItem(position) straight to PoiMsg. I trust that the position always indexes mPoiMsgList. That fails if the list has an extra row, probably a footer, or if the data is cleared between tap and callback, for example by hideListView calling mPoiMsgList.clear(). An early return when position is at or past mPoiMsgList.size() is the smallest guard. Wrapping the cast in a try/catch would hide real bugs.

The result callback calls search() when the edit text no longer matches mCurrentSearchKeyword. It then falls through to the unconditional isSearching = false at the end. So the new request is running but the flag says idle, and the next keystroke can fire yet another search. Returning right after search() leaves the flag as search() probably sets it. I still need to check that search() does set isSearching to true. The comment above the reset also needs to describe the new exception. In hideListView I only show mRelativeAddressInfo when mAddress has both a non-empty name and a non-empty address. Otherwise it keeps whatever visibility it already had, and I should confirm that is hidden on first entry.

In the locate-failure branch, which covers location types other than 161 and 66 among the checked ones, I add hideProgress() next to the toast. On success the progress is presumably dismissed later, after reverse geocoding. Tests should pin down four things. A tap past the data size does nothing. A stale-keyword result leaves isSearching true. Closing the list with an empty address keeps the panel hidden. A failed fix dismisses the progress.